Several toast calls pass a bare `0` as the duration, for example the login-failed message in the student sign-in fragment. A reader has to know that zero means "short." The duration should be stated by its named Android constant instead, so the intent is clear and consistent across the app.

In `SignInStudentFragment`, the `onFailed` callback calls `CloudToast.create(getActivityContext(), getString(R.string.login_failed), 0)`. It then backs out via `SignInStudentFragment.super.onActivityBackPressed()`. The literal `0` stands for the short toast duration, but nothing at the call site says so. The same pattern appears in `BindingFragment`'s sign-in failure handler and in `CompositionSearchActivity`'s empty-keyword check. I want all of them to read the same way.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. An alternative would be a constant or overload inside `CloudToast`. I'm not doing that, because the framework constant already exists and callers recognise it. `LENGTH_SHORT` is 0, so behaviour shouldn't change. I should still check that `CloudToast.create` passes the value straight through to the platform toast rather than interpreting it. A test only needs to confirm that the failure toast still shows briefly and that the fragment still exits.